Several Robolectric test classes, along with the app-start runner, each carry their own private routine for "letting the app settle": draining the queued AsyncTasks and idling the main looper until nothing is left. The copies have drifted apart. They run the steps in different orders and wait different amounts of time, so one screen can behave differently depending on which test drives it. I'd like a single shared way to settle that every test uses, so the behaviour is consistent, any fix to it happens once, and new tests don't paste yet another variant.

Right now HelpTest has a private settle() that loops up to 50 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then calls tasks.runAll(). If nothing ran, it sleeps 20 ms, idles again, and returns only when a second runAll() also reports zero. The AppStart runner has its own copy that works differently. It runs the tasks first and idles after, sleeps 100 ms when nothing ran, and breaks out instead of returning. StartTest and PhotosTest call settle() in the same way, so they probably carry similar private copies. All of these depend on the same `tasks` executor that the tests hand to ShadowPausedAsyncTask.overrideExecutor.

The need here is duplication, not one bug. Each copy encodes a judgment about how long background work such as the local test server or sync might take to post back, and those judgments no longer agree. TestShow already acts as the shared test fixture, since it provides startServer, sync, server and showDir. That makes it the natural home for a static settle that takes the task executor as a parameter. I'm passing `tasks` in rather than having TestShow own the executor, because each test already creates and registers its own. This way the setup of each test stays as it is. A JUnit rule or a base class would also work, but AppStart is a runner rather than a test, and a plain static call fits every caller without forcing a new hierarchy.

I have to pick one ordering and one wait for the shared version. Running tasks and idling the looper both have to repeat until both stay quiet across a short wait. Otherwise a task that posts to the looper, or a looper message that starts a task, gets missed. The bounded loop should stay, so a task that keeps rescheduling itself cannot hang the build. Whether running out of iterations should fail loudly instead of returning quietly is worth deciding while I'm here. The wait also has to be long enough for HTTP calls against the local server.

Every settle() call site in HelpTest, StartTest, PhotosTest and AppStart switches to TestShow.settle(tasks), and each private copy goes away. So does the android.os.Looper import where it was only used by settle. The static shadowOf import in HelpTest needs a look to see whether anything else still uses it. No new test is needed. The existing help, start, photo and launch flows should all still pass with the shared helper, and that is what pins down that it drains both queues.